The chat history screen in OthersChatActivity misbehaves on pull-to-refresh. Reloading the first page adds the same messages to the list again, so they show twice. When a request fails, the page counter is not put back, and the refresh spinner can stay stuck. Refreshing should show each history message once, and the list should update and stop refreshing on every finish.

Right now the success handler builds a `temp` list of `MessageContainerModel` and adds it straight into `modelList`. Nothing takes out what earlier loads put there, so every page-1 refresh duplicates the history. `onError` leaves `page` alone. A failed load-more therefore probably skips a page the next time, though I still need to check where `page` is bumped. `onFinish` calls `adpter.notifyDataSetChanged()` only inside the dialog check and never calls `refreshListView.onRefreshComplete()`, so a failed request leaves the pull indicator spinning.

I could clear `modelList` on page 1, but it may hold entries that did not come from this request. So I'll keep a separate `historyList` of what the server returned. On page 1 I remove exactly those entries from `modelList`, reset `historyList`, and then record each new batch. On error I step `page` back only when it is above 1. In `onFinish` I notify the adapter and complete the refresh unconditionally. A test should refresh page 1 twice with no duplicates, fail a page-2 request and check that `page` returns to its old value, and check that the refresh indicator stops after an error.